This helper still logs through the old `LogUtil` entry point, while the rest of the codebase is moving to `LogUtils`. The two names make logging inconsistent, and any code still using the old name will probably stop compiling once it is retired. Every log call here should go through `LogUtils`. That covers the FURender init messages, the device-level info, the onSuccess/onFail callbacks, the subscription product listing, the continuation resume errors and the reflection warnings. Each message, tag, level and error argument should stay as it is, and so should the way the shared log config is handled around each call.

Most log sites in this class follow the same pinned pattern. It reads `level` and `mask` from `LogUtil.config()` and checks `enabled`. It then snapshots the previous values inside a `synchronized` block on that same config object and writes the read values back. It logs inside a try, and in the finally block it restores the snapshot only if nobody changed `level` and `mask` in the meantime. A few places skip the pattern and call `LogUtil.info` or `LogUtil.debug` directly: the reflection failure path in the `test_FaceUnity` branch and `configureFaceAiProcessor`.

The need is consistency, not a defect in this logic. Other classes are switching to `LogUtils`: `LogUtils.error`, `LogUtils.warn`, `LogUtils.e`, `LogUtils.print` and `LogUtils.config()`. Leaving this file on `LogUtil` keeps two entry points alive, and it will likely break the build when the old one goes away. So I am replacing the receiver `LogUtil` with `LogUtils` everywhere in this file. That includes the `config()` lookups, the lock objects passed to `synchronized`, and the `debug`, `info` and `error` calls.

I am deliberately not collapsing the repeated pinning blocks into a shared helper, even though another class already has a `logPinned` function with this shape. Folding that in here would turn a mechanical rename into a behaviour change across a dozen call sites. Those sites include the continuation resume paths and the init error path, where a subtle difference in restore logic would be hard to notice. The rename should leave control flow, message text and tags exactly as they are: "FURenderInitHelper", "DiscountStrategyImpl", "test_FaceUnity".

There are a few things I have to confirm on the `LogUtils` side. First, `config()` must return one shared instance. Otherwise the `synchronized` blocks lock on different objects and the compare-and-restore in the finally loses its meaning. Second, this file uses `level`, `mask` and `enabled` as settable properties, with `level` and `mask` typed as `Byte`. Other callers reach the config through `priority`/`depth` or `getConfig().depth`/`mark`, so I still need to check that the fields this file relies on exist under those names. Third, the overloads must match. `debug` is called with two and with three string arguments. `info` takes a tag, a message, a list and a joined string. `info` and `error` are also called with a trailing exception. If any of these does not resolve, it will show up at compile time, not at runtime.

I should also grep the project for any remaining `LogUtil.` references outside this file. I need to keep them apart from the unrelated `ListUtil` helper that other code still calls, so I don't rename something that isn't part of this move.

For tests, compilation is the main check. Beyond that, a unit test around one of the pinned sites should verify three things. With logging enabled, `level` and `mask` on the shared config are back at their prior values after the call. With logging disabled, nothing is emitted and the config is untouched. The error paths, such as the exception branch of FURender init, still forward the throwable and the exact message text through `LogUtils.error`.